The view-binding classes look up views through a helper called only `Utils.a`. From the call site you cannot tell what it does, or whether a missing or wrongly typed view is treated as required. The evaluation content holder binding and the other binding classes in the app should all call the helper by a name that states its behaviour, so the binding code can be read and maintained.

Right now the `EvaluationActivity$ContentHolder_ViewBinding` constructor fills six fields through `Utils.a`: `mInvoiceNumber`, `mImg`, `mName`, `mRatingBar`, `mRecyclerView` and `mDescription`. Each call passes the source view, an id, a "field '...'" description and the expected class. The name `a` gives no hint that this is the required, type-checked lookup. The matching holder and activity bindings use the same pattern, so I'm renaming the helper to `findRequiredViewAsType` and updating every call site in one pass. That puts all the bindings back on the conventional Butter Knife name. I could wrap `a` or add an alias, but that keeps two names for one operation. A straight rename of each call is simpler.

The arguments stay exactly as they are: ids, description strings, classes and field order. Only the method name changes, so behaviour should not change as long as `Utils` really exposes `findRequiredViewAsType` with the same signature. I still need to check that, and also search for any other callers of `Utils.a` so nothing breaks at compile time. The main check is that the project compiles. A test should confirm that binding a holder still fills each field with the right view type, and that a missing id still fails with the field description in the error.